Several GameState fields have names that don't match what they hold. chips is really the currency symbol choice, lastCode is the language index, bankroll is the background index, and so on. Anyone reading the currency formatting or settings code gets misled. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In this file, currencySymbol switches on GameState.chips to choose a fixed symbol. 0 defers to language rules, 1 means no symbol, other known values map to specific symbols, and the default is the dollar sign. When that falls through, it checks GameState.lastCode == 0 to decide between the device locale and the app language id. Both names mislead: chips sounds like a stack size and lastCode says nothing about language. Across GameState the names are swapped for descriptive ones: currencyIndex, languageIndex, backgroundIndex, targetPlayers, timerDelay and the rest. The preference keys such as "c", "ss" and "np" stay as they are, so saved data still loads.

Here I only change the two references and the comments that name them. The logic stays identical. Every other reference needs the same rename, including SettingsScreen and the round-trip exclusions and assertions in GameStateTest. The save/load test should still pass unchanged apart from the names. Anything using reflection or string field names probably needs a look too.